ReturnScreen, the abstract screen whose only control is a back button to the screen that opened it, is written against short, opaque names such as q0.Gdx, q1.Stage, s1.Image, x1.b_2 and calls like r0, n0, W, T and f0. Nobody can tell what the code does or safely maintain it. It should use the standard libGDX scene2d API and readable method names while behaving exactly as it does now: back button in the top-left corner, same screen change on click, same render, resize and dispose behaviour.

Right now ReturnScreen builds a stage over an x1.b_2 viewport sized from game.getWorldWidth() and getWorldHeight(). It makes an image from the skin's "backButton" drawable and places it 20 units from the left and 20 below the top, found as stage.n0() minus backButton.B() minus 20. A click listener's l callback calls changeScreen(opener(), new AdLoadingScreen(...)) with "Loading..", -1, true, adConfig and consentParams. The stage is then set as the input processor. Render calls three cryptic methods, resize two and dispose one. The names are unclear but match libGDX one for one, so I can map them directly: StretchViewport, getDrawable, setPosition, getHeight, addListener, clicked(InputEvent, ...), addActor, Gdx.input.setInputProcessor, act(Gdx.graphics.getDeltaTime()), draw, getViewport().update(width, height, true) and dispose.

The other screens (GameScreen2, MultiplicationScreen, MathTableScreen2) are moving to the same com.badlogic.gdx imports at the same time. Renaming the stray types here fits that and avoids mixing two naming schemes in one hierarchy. Wrapping or aliasing the old names would keep them spread around, so I'll replace them.

The mapping must be exact. The y-position has to stay stage height minus button height minus 20, and centerCamera stays true in resize. If x1.b_2 was really a different viewport type, scaling would change. Probably it is StretchViewport, but that needs checking. BaseScreen and the subclasses still need a look to make sure nothing else calls the old method names. A test, or a manual check, should confirm the button sits at the top-left after a resize and that a click goes to opener() through AdLoadingScreen with the same arguments.